If reservation polling is stopped and started again within the same 5-second wait, two refresh loops end up running, and the reservation is fetched twice as often as intended. A stop followed by a quick restart should leave exactly one loop running.

In `startPollingReservation` the guard is a single boolean, `pollingActive`. A stop probably just sets it to false. The old loop only rechecks it after `delay(5000L)` ends. If a start comes within that wait, the flag is false, so the guard lets a new loop begin and sets it true again. When the old loop wakes, it also sees true and keeps going. Two loops then call `evcStateManager?.getReservation()` side by side and never merge. The flag cannot tell one loop run apart from the next.

I'll add a counter. Each start that passes the guard bumps it and keeps its own copy. Each loop carries on only while the flag is set and its copy still matches the counter. A loop that has been replaced then exits on its next check. I could store the launched Job and cancel it instead. That would make stops take effect at once, which the comment says they do not. It would also mean changing the stop code, which still needs a look. The counter leaves the stop path as it is. Both values are only touched in `viewModelScope` on one thread, so a plain Int is enough. A test using virtual time should start, stop, restart inside 5 seconds, advance time, and assert one `getReservation` call per interval.